When a sales rep turns the tablet while on the customer list, the home screen gets rebuilt and throws them back to whatever start screen the feature flags choose. Their place is lost and they have to navigate again. After a rotation, the rep should still see the screen they had open, with its title and the full customer list intact.

Right now HomeActivity picks its start fragment inside onCreateOptionsMenu. The doc comment says this runs each time the options menu is created. It checks the product-browsing and advanced-pantry flags and calls replaceFragment into activity_main_container_frame. On recreation the fragment manager restores the fragment the rep had open, but the menu is built again and replaceFragment overwrites it. So I will wrap the start-fragment choice in a check that the container is empty (findFragmentById returns null). First launch keeps the same flag logic, and a restored fragment survives. I will also update the doc comment.

The location check in onCreate dereferences allFeaturesResponse.getResult() and unboxes the flag directly. That probably breaks on a fresh instance, where the response may be missing or the flag may be null. I will guard it with null checks and Boolean.TRUE.equals. Separately, the search field's input type lacks TYPE_CLASS_TEXT, so I will add it.

The test in RepHomeJobsTest signs in as the rep and opens the customer list through txtSearchCustomer. It then pulls the ActivityController out of the shadow via ReflectionHelpers, calls recreate and settles. It should assert four things: the activity is a new instance, the container still shows SalesRepCustomerFragment, the title reads txt_select_customer, and rvRepCustomerList shows as many items as the server state holds for the rep. It reads the server state inside a synchronized block.